The recordings list fragment in My Studio no longer builds. It calls short, unclear methods (m(), g(), v(), a(), b(), c()) that do not match the framework's Fragment, EventBus, AlertDialog.Builder or RecyclerView adapter APIs. It also imports MusicLibrary and the event classes Frame, Item and Settings2 from packages where they no longer live. The screen should compile and behave as intended again: list recordings from the recordings folder, refresh on resume and on track events, confirm and delete selected recordings, and stop receiving events once its view is destroyed.

Right now the fragment gets its host activity through m(), overrides g() and v() as lifecycle hooks, and registers with EventBus.a().a(this), unregisters with b(this) and posts with c(...). It builds the delete dialog with b(...), a(...) and b() on the builder, and refreshes the adapter with adapter.c(). None of these match the APIs the project compiles against. Because g() and v() carry @Override, the class fails to build. Even if it did build, the subscriber would never unregister on the real onDestroyView, and the list would never reload on the real onResume. The imports also point at com.Gallanex.niceeffects2.data and .event, while MusicLibrary now sits under util and Frame, Item and Settings2 sit under model.

The fix is to map each call to the real API it stands for. I can tell which one is meant from how it is used. m() is always cast to MyStudioActivity, passed as a Context or checked for null, so it is getActivity(). g() is where the fragment unregisters, and the registration comment already ties the two together, so it is onDestroyView(). v() reloads recordings on each return to the screen, so it is onResume(). On EventBus, a()/a/b/c are getDefault/register/unregister/post. On the builder, the calls line up with setMessage, setTitle, setPositiveButton, setNegativeButton and create(). adapter.c() becomes notifyDataSetChanged(). The library call for loading recordings also changes to MusicLibrary.getSongsByArtist with the same arguments, the activity and AppConstants.RECORDINGS_FOLDER.

I considered adding helper methods named m(), g() and so on to BaseFragment so the call sites could stay as they are. That would only hide the mismatch, and the lifecycle overrides would still never be called by the framework. Using the real names directly is clearer, and it matches what the sibling fragments, EffectsChangeFragment and OthersListFragment, are getting: the same getActivity(), register/unregister and onDestroyView mapping, and the same util.MusicLibrary import. RecordActivity gets its event imports moved to model as well. I keep the behaviour of each method as it is and only correct the names.

Some ordering details need care. In onDestroyView I unregister before calling super, as the current body already does. OthersListFragment calls super first, and either order works as long as the unregister runs. deleteRecordings keeps its getActivity() null guard before building the dialog. Inside the OK handler, getActivity() is read again when deleteFromDevice runs, after the user has confirmed. onPageLeft() still runs before Settings2 is posted, so the refresh does not redraw stale checkmarks. onTrackChange still has no null check on the adapter. That is fine only while registration stays tied to the view lifecycle, because the adapter is created in onViewCreated before register.

Other files need a look too. Anything else importing from the old data or event packages has to move to util and model. Any other caller of MusicLibrary's old recordings method probably needs the new name. The further files in this change probably handle much of that, but I should grep for remaining references before building.

A test should check several things. The fragment registers with the default EventBus after its view is created and unregisters in onDestroyView, so a Frame or Item event posted after the view is destroyed does not reach the adapter. Resuming the fragment reloads the list and switches between the empty label and the list depending on whether any recordings are found. deleteRecordings returns false with no activity attached. With an activity attached, it shows a dialog with the confirm title, the delete message and OK/Cancel buttons, and pressing OK posts Settings2 and leaves multi-select mode.